CSV import breaks on common real-world files. If a row has fewer cells than the header, reading it throws. Values padded with spaces (such as " 100") are not trimmed. Past the early rows, an empty cell can be checked against the column type and rejected. Short rows, padded cells and blank cells should all import cleanly and keep their column types.

Right now parseRowData walks every header index and calls row.get(idx) with no bounds check, and the existing comment says this throws when the row is shorter than the header. Values also go into transferValue and transferStringValue untrimmed. A file whose data rows look like "1, 100, 2021-03-15" therefore hands " 100" to type detection. In transferValue, once currentRowIndex is past 201, the value is checked against the type fixed from the first two hundred rows. An empty cell there is probably judged a mismatch for a DECIMAL or date column. I read missing cells as "" when idx is at or past row.size(), and I trim any non-empty value before using it.

I also skip the post-201 consistency check when the value is empty. A blank cell carries no type evidence, so it should not break the column. Relaxing the type comparison itself would let real mismatches through. A test should write a header, 201 padded rows and a 202nd row "202,,". It should assert that all 202 records are stored and that row 201 keeps its numeric and date values.